Several layout rules in the video player's end-card code use bare integers such as 13, 12 and 11. Readers can only tell what they mean from comments. The rules should state their intent directly, with no change in layout behaviour, so the code is readable and easier to maintain.

In CompletionListener, the end-card companion image gets match-parent layout params and a call to addRule(13). A comment explains that rule 13 is CENTER_IN_PARENT. The same magic number shows up in VideoPlayerView for the texture view and the progress bar, and in VideoEndCardLayout for the companion image and the replay button. VideoEndCardLayout's sound button also uses 12 and 11 for bottom and right alignment. Each place depends on the reader knowing the numeric values, or on a comment that could drift from the code.

I'll replace each literal with the named RelativeLayout constant it stands for: CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Because the constants are the values the comments describe, behaviour should stay the same. The comments that only decode the numbers can then be cut down. I'll keep the note that the image starts match-parent and centred, and the note on how the cover and last frame decide the size. There's no new logic to test. A quick visual check that the end card, replay button and sound button sit where they did before is enough.